The parameterized start command, which opens a screen with extras and then acts on it (click, type, paid=qr), cannot get past two kinds of screens. It cannot slide a swipe button, such as a food trip's "Arrived at the restaurant". It also cannot make a Flutter screen return a result, such as an onboarding step finishing. Its "Screens" line names every Flutter screen the same way, so nobody can tell which route is showing. Its screenshots come from whatever default screen Robolectric picks, not a real phone. Driving and inspecting these flows from the command is wanted, on a common phone-sized screen.

Today StartApp splits the screenAndExtras pairs into two groups. Keys outside a fixed set become intent extras. Of the rest, after the start and optional wait, the actions "click", "type" and "paid" are replayed in order, and the screen is allowed to settle after each one. Anything new I want to act on must go into both the exclusion set and the action filter. Otherwise it leaks into the intent as a bogus extra, or it is never acted on.

The need comes from flows the command cannot drive. A swipe button only reacts to a drag from its thumb to its end, so a tap on its text does nothing. A Flutter screen ends only when the Dart side calls the driver channel. I plan to give AppRun two helpers: swipe(text), which dispatches touch events along the button that is the text's parent, and flutterResult(method, value), which feeds a method call into the engine's dart executor. StartApp then only needs new keys. "swipe=<text>" calls run.swipe. "flutter=<method>:<value>" splits at the first colon, and the value becomes an Int when it parses as one, because onboarding results such as state 1 are numbers on the Dart side, and a string otherwise. I am replacing the chain of equality checks with a setOf membership test so the action list stays readable, and the "paid" case stays as the else branch. Both new keys also go into the set of keys kept out of the intent.

For the report, every FlutterActivity has the same simple name. The route lives in the "extra_arguments" map under "action", so I append "[route]" when the extra is a Map holding that key. The safe cast matters. Screens without the extra, or with some other type in it, must print just as they do now, with " (closed)" kept after the route.

The screen size also has to be pinned down. Without qualifiers the layout, and so hit points for swipe and click, depend on Robolectric's default. I am adding a shared PHONE qualifier (w360dp-h780dp-mdpi) to the @Config of both StartApp and StartTest, so the command and the tests see the same layout and the PNGs stay small. Edge cases I am leaving as they are: a "flutter" value with no colon gives the whole value as both method and value. Calling flutterResult while a non-Flutter screen is on top will fail the cast, which is acceptable for a developer tool.

The tests belong in StartTest. One swipes "Arrived at the restaurant" on a started food trip and checks that the fragment's arrivedDropOffSuccess fires. Another sends onboard_step1 with value 1 and checks that the first Flutter screen is destroyed and the new one's action is onboard_waiting. That relies on AppRun destroying finished screens while settling. A perfect-ride banner test on the phone layout checks that tapping it reaches its detail screen.